The string-decoding helper in SimOperatorName does not build: it calls `Radio.Companion.decodeValue` and `ContentEncryptionKey.advancePosition`, names that probably do not match the real members. Sibling parameter classes use different names for the same helpers. The decoder should compile and produce the same strings as before.

The decoder works in two loops. The first fills `values` by passing each entry of `encodedChars[start + index]` through `MuteStreamsAffected.Companion.i`, then through a Radio companion helper together with `cursor.position`, `decodeKey` and `seed`. After each step it moves the cursor forward with a ContentEncryptionKey helper. The second loop resets `cursor.position` to 0 and narrows each value to a char. The logic is fine. The trouble is the names. This file says `decodeValue` and `advancePosition`. SimSpecificCarrierIdName says `unmask` and `advance`. MacAddressValidationKt says `unmaskValue` and `advanceIndexCursor`. These are probably the same two members under different local names, and they don't resolve.

I could add aliases on the companions so that every name works. That would spread the mess further. Instead I'll point each call site at the members' actual names, `Radio.Companion.j` and `ContentEncryptionKey.m`. The arguments stay the same, and so do the `cipherSeed` updates. The same fix applies to the other files that change alongside this one. A test should check that the whole project compiles and that decoding a known input gives the same string as the current logic would.